The interstitial activity has a private method named loadPreIntentPram, a misspelling of "Param". It reads oddly and is hard to search for. It should be spelled correctly, as part of a broader pass fixing misspelled identifiers like strageDir and calender elsewhere, with no change in behavior.

AMoAdSdkInterstitialActivity has a private method, loadPreIntentPram. It reads the launching Intent from getIntent() and checks extras such as INTENT_FORCED_KEY. It is called from the background task when the status is AsyncTaskStatus.LoadParam, right after loadParam(). The name drops the "a" in "Param", so it doesn't match loadParam beside it and is easy to miss when searching. I'm fixing the same kind of typo in other files at the same time: strageDir becomes storageDir, and calender becomes calendar.

Because the method is private, renaming it in place is enough. I only need to update the declaration and its one call site in the doInBackground branch. Nothing outside the class can call it, so no deprecated alias is needed. I should still grep the file for any other reference to the old name. The method body stays the same. There is no behavior to test beyond the project compiling, and the LoadParam path should still read the intent extras as before.